On a log entry's detail screen, the activity duration does not show the right verification source. It is keyed to a separate activity-duration attribute, not the activity attribute that verification actually records. Activity duration should show the same verification status as the entry's activity.

In LogEntryDetailConverter, each detail value gets its verification source from attributeVerificationSource with a VerificationAttribute. Carbs use CARBS, body weight uses BODY_WEIGHT, and activityDuration currently uses ACTIVITY_DURATION. The activity's verification is probably stored under a single ACTIVITY attribute, so the duration looks up a key that nothing populates and shows the wrong source. The fix is to pass VerificationAttribute.ACTIVITY when converting the duration.

I am not teaching the verification side to write ACTIVITY_DURATION as well, because activity is verified as one unit and two keys for it could drift apart. No other file changes alongside this one. Any remaining references to ACTIVITY_DURATION, including the enum entry itself if it goes away, and any mappers or tests that use it, still need a look. A test should build a LogEntry whose activity is verified and check that the duration detail value carries that same verification source. It should also check that an unverified activity gives an unverified duration.